The list state (loaded, filtered, error) goes by several different names across the UI layer, and the switch tables point at different enum types from the presenters. The group screens should use one shared list-state type, so tables and presenters agree and the build stays consistent.

Today GroupsSelectionPresenter.loadGroups builds a ListContent with ListContent.Status. It uses error when an error comes in, with an empty list. Otherwise it uses filtered when a query is present and loaded when it is not. GroupListConsumer follows the same pattern. The switch-table holders index by ListLoadResult.State or ListLoader.State ordinals instead. The list wrapper class is also being renamed from Content to ListContent. I am settling on one nested enum, ListContent.ContentStatus, and pointing every site at it. I could keep Status and alias the others, but that would leave several names for one concept.

The presenter change is a pure rename. The branching on error and query, the empty list on error, and the isLoaded flag all stay as they are. The switch tables are the risky part, because they size themselves from values() and index by ordinal. Every table and every switch that reads it must use the same enum, or cases could silently shift. Any remaining references to the old names in files I have not touched still need a look.

A test should check three things. An error yields an empty list with error status. A non-null query yields filtered, and a null query yields loaded. The tables map loaded, filtered and error to 1, 2 and 3.